The banner ad code in the Molecular Weight screen, and the same pattern in the other reference screens, calls single-letter methods such as a(), b() and c() on the AdView, its listener and the request builder. These names are unclear and probably don't match the ads library's public API. The screens should use the library's documented calls so ads load, hide on failure, and follow the activity lifecycle.

In MolecularWeightActivity the AdListener overrides two methods named a: the no-argument one shows the banner and the int overload hides it with GONE. The request is built with AdRequest.Builder().a() and passed to adView.a(). In the lifecycle, onPause calls b(), onResume calls a() and onDestroy calls c(). The pairing is readable only from context. These are probably not the published AdView and AdListener methods, so the overrides may never fire and the calls may not compile.

I'll map each call to its documented name: onAdLoaded, onAdFailedToLoad, build, loadAd, pause, resume and destroy. The null checks and the order relative to super stay the same. The same mapping applies to the other ad screens, including those that use AdRequest.a() as the builder. A test should check that the banner becomes visible on load, turns GONE on failure, and that pause, resume and destroy reach the AdView.